When the evaluation-collection list reloads on event state 114, the old rows stay on screen until the server response arrives. The list should look empty right away, so stale evaluations never show for data that has already been discarded.

Right now, when onEventMainThread gets state 114, it clears mEvaList if it is non-empty and then calls getCollectEva. The existing comment says the adapter is never told about the clear. So the ListView keeps drawing the old rows until the response handler calls setData. During that gap the adapter's backing list is empty while the view still shows items, and a tap or scroll that reaches getView or getItem could probably hit a mismatch. The fix is to call mEvaAdapter.notifyDataSetChanged() right after the clear, inside the same size check, since nothing changed when the list was already empty.

I'd rather notify immediately than rely on setData later, because the request can fail or take a long time. MyCollectionFragment (state 113) and QuickReplayActivity (result 306) clear their lists the same way, so they get the same one-line notify. A test should check that the adapter count is zero right after event 114, before any response comes back.